The voltage history chart, and likewise the temperature one, keeps its four data series in public fields named `powerSeries0` to `powerSeries3`. Those names were apparently carried over from the power chart, and they misdescribe what the fields hold. Anyone reading or touching these fragments has to work out that "power" here means volts, or degrees. I'd like the fields to say what they actually contain, and stale comments that refer to the wrong helper should be corrected too. Chart behaviour must stay exactly as it is: same placeholders, same missing-sample handling, same series order.

Right now the voltage fragment declares four public `String[]` fields called `powerSeries0` through `powerSeries3`. At setup it fills each with 720 placeholder entries of "-1001", which is the missing-sample marker, and then calls `setupChart` with the current calendar and `DAYS_1`. When history arrives, it rebuilds each array from the matching list in `data`, sized to that list. Each entry is `String.valueOf(getVolt())`, so a -1001 marker reaches the chart untouched. `setupChart` then passes the four arrays to `chartView.setSeries` and sets the unit to "V". Nothing in this fragment has anything to do with power. The name is simply wrong, and the temperature fragment has the same problem.

The fix is a pure rename: `voltSeries0..3` here and `tempSeries0..3` in the temperature fragment. I considered a broader refactor, such as collapsing the four near-identical loops into one helper or using an array of arrays. The code invites that, but it would change structure and risk behaviour in a change whose only goal is readability. Keeping the four named fields also means the `setSeries` call and the per-index loops line up one-to-one with the existing logic. That makes it easy to confirm that nothing but the identifiers moved.

Because the fields are public, the rename is not purely local. Any other class that reads `powerSeries*` from these fragments would stop compiling. I still need to search the project for such references, for example from the hosting history activity or from tests, and update them. The comment in `setupChart` says only this chart of the three calls `setProportional`. That suggests a separate power chart exists, and its fields legitimately keep the `powerSeries` name, so I must not rename across the whole project blindly. In the temperature fragment I'll also fix the comment that names `formatTemp`, since the code actually calls `BatteryUtils.formatTemperatureValue`.

Edge cases are about preserving behaviour rather than adding any. The placeholder count, the "-1001" fill, the reassignment of each array to the size of its incoming list, and the order of the four series handed to `setSeries` must all stay identical. In the temperature fragment, the check that passes -1001 through unformatted and formats everything else must keep working on the renamed fields. The "V" unit and pop-value unit are untouched.

A test should pin down that the voltage fragment still hands the chart four series in index order. The 720-entry "-1001" placeholders should be present before data loads, and after loading each series should match the stringified volts of its list, with -1001 kept as-is. For temperature, a -1001 sample must still come out as "-1001" while other values go through `formatTemperatureValue`. Compilation itself will catch any missed external reference to the old field names.